The exchange-ad listener callbacks are named inconsistently with the SDK's other listeners. `onError` and `onAdsLoaded` don't follow the receive/fail naming used elsewhere. Integrators and internal code should see one consistent listener vocabulary, so the interstitial activity request has to use the renamed exchange listener methods and keep compiling.

Right now InterstitialActivityRequest sets an anonymous AdlibExchangeListener on exAdRequest. It overrides `onError(int)`, which logs and calls tryNextAd, and `onAdsLoaded(JSONObject)`, which logs and handles the loaded ad. The listener interface is being redefined with `onReceiveAd(JSONObject)` and `onFailedToReceiveAd(int)`, matching AdlibAdListener's naming. Once that happens, the old overrides no longer compile, because @Override on a method that isn't in the interface is an error. I only rename the two methods. Their bodies stay the same, including the "EI-onError" and "EI-onAdsLoaded" log strings, so log output doesn't change.

The same rename is needed in InterstitialPreRequest and AdlibAdBanner, which implement this interface too. I should check that nothing else in the project still implements or calls the old names. A build succeeding is the main check. A test could fire each callback on the listener and confirm that failure reaches tryNextAd and that success hands the JSON on for handling.